The presenter method that reloads the user's own sheet list from page 1 is called `removeSheet`. It deletes nothing, so every caller reads as if it were removing a sheet. Callers include sheet detail, the home screen, downloads and sheet creation. The method should carry a name that says it refreshes "my sheets", so the call sites stop misleading readers.

In `MusicSheetMinePresenter`, `removeSheet(int pageSize)` sets `page` back to 1, stores the page size for later loads and starts a new `ListAllByTypeNewPost` task. The interface doc on `IMusicMySheetP` already describes it as reloading from the first page. In this activity it is called on init and again after the 80, 210 and 224-area event cases, each event case after clearing `getMySheets()`. The name is the whole problem. A reader of the event handler would think a sheet is being deleted. I'll rename it to `refreshMySheets`. I'll also rename the collection presenter's `removeCollectedSheet` to `refreshCollectedSheets` to match, since it is misnamed in the same way. That is better than adding a well-named wrapper, which would leave the misleading name alive.

Behaviour must stay identical: the same argument (21 here, 15 in one other fragment) and the same clearing before the call. Every implementer and caller of the interface has to change together or the build breaks; comments that quote the old name should change too. I still need to search for any other implementer. There is nothing new to test. A compile check, plus confirming the sheet list still reloads after those events, covers it.